Sync view change logs lose writeback markers once they have been serialized and sent. A log whose field holds the empty-writeback marker comes back from a round trip as a fresh, distinct object. That object is no longer recognized as the shared marker, so merging it into a newer log does not carry the writeback forward. Received logs should behave the same as local ones: after deserialization, a merge should still see and keep the exact empty-writeback marker, and the plain empty value should stay distinct from it.

The merge logic in SyncViewChangeLog carries earlier fields forward when the newer log leaves them undefined. It also preserves special values such as SpecialFieldValue.EMPTY_WRITEBACK. That value is backed by the EmptyValue class, which stores a writeback flag and is meant to exist only as two shared instances: WRITEBACK and SINGLETON. Code that compares these markers by identity works for in-memory logs. Java deserialization, however, builds a new EmptyValue instance. A log that has been sent and received therefore holds a marker that fails an identity check, and the writeback meaning is probably lost during merge.

Rather than changing every comparison to use equals or to check the flag, I will give EmptyValue a readResolve that returns WRITEBACK or SINGLETON depending on the deserialized writeback field. That keeps the singleton contract intact for all existing callers at once, and it costs one private method. Checking each comparison site would be easy to get wrong and would leave identity checks elsewhere broken. The only edge case is the flag itself: a false flag must resolve to SINGLETON so that plain empty and empty-writeback stay distinct.

For the test, I will add a helper to SyncViewChangeLogTest that round-trips a log through ObjectOutputStream and ObjectInputStream. Then I will merge the received copy of the older log into a new update log whose second field is "d". The merge should return true. Field 1 must then be assertSame to EMPTY_WRITEBACK, which fails without the resolve step. The existing test method also needs to declare throws Exception.